ActionButton's onClick parameter uses a project-local callback.Supplier type, while the dialog and VIP content classes are moving their callbacks to Kotlin's standard function interfaces. Callers end up passing mismatched callback types. ActionButton should take the same standard zero-argument function type as the rest of the UI code.

Right now ActionButton in AppUtils declares onClick as callback.Supplier, imported at the top of the file. The dialog classes (DialogContentWithModifier, DialogContentWithAppearance, ConfirmDialogContent) and VipComposeContent are switching their click fields and constructor parameters from functions.Supplier to kotlin.jvm.functions.Function0. If ActionButton stays on its own Supplier type, a Function0 held by one of those classes cannot go straight into it without an adapter or a cast. Changing the parameter to Function0 and swapping the import is simpler. It keeps one callback vocabulary across the code. A bridging wrapper would be more indirection for nothing.

Only the signature and the import change here. I still need to check how ActionButton's body calls onClick. If it uses a Supplier-specific method name, that call site has to become invoke(). The two trailing int parameters, changed and defaults, stay as they are. Every caller of ActionButton also needs a look, to confirm it now passes a Function0. A test should check that clicking an ActionButton built with a Function0 lambda runs that lambda exactly once, and that a disabled button does not run it.